UserInfoManager still offers read accessors for three stored flags (the switch-audit, can-try-VIP and phone-audit flags) that nothing in the app appears to read. They clutter the class and suggest the flags drive behaviour when they probably do not. I want those unused reads gone, while the flags keep being stored exactly as today.

Each flag in UserInfoManager is a matching getter and setter pair over SPStaticUtils. getIsSwitchAudit, getIsCanTryVip and getbPhoneAudit look like dead reads. Before deleting them I still need to search the whole project, including other modules, to confirm that nothing calls them. The setters are a different matter. They are probably called where the backend response is saved, so I keep setIsSwitchAudit, setIsCanTryVip and setbPhoneAudit. Removing them, or removing the keys, would reach into those callers and change what gets persisted, and that is wider than this cleanup.

The other accessors stay untouched: getIsAudit, getIsFree and getShowUiType with its default of 0. Any direct caller I missed will fail at compile time. Reflection or string-based access would not, so I should check for that too. A test should confirm three things: the project builds, each kept setter still writes under its existing key, and the remaining getters return the same values and defaults as before.